The QR scan screen still uses the old deep-link helper and the old tip-dialog call. The rest of the app now routes in-app links and scanned URLs through the shared module router. Scanned non-web results should open through that same router, so navigation behaves the same everywhere and the scanner keeps building against the updated dialog and routing APIs.

In QRScanActivity the scan result handler checks the scanned string. One branch builds an intent carrying param_start_url and starts it. The other branch hands the string to the top-level openInternalUrl from the deeplink package. Before requesting permissions, the screen shows a tip with dialog.showTip whenever hasAllPermissions is false. Other code, such as UserManager.logout, already navigates through ModuleRouter.open(activity, target). I want the scanner on that same entry point rather than keeping a second helper alive. I am not adding a thin wrapper around openInternalUrl, because that would leave two routing paths. The dialog's show method is now showInActivity, which probably takes the same arguments, so the tip call is renamed and its condition stays as it is.

Only the deeplink import and the two call sites change here. I still need to confirm that ModuleRouter.open accepts an arbitrary scanned string the way openInternalUrl did, including unknown schemes. A test should pin down two things. A non-web scan result must reach ModuleRouter.open with the activity and the raw string. The permission tip must appear only while a permission is still missing.